Clearing the remote query lists does not actually drop the cached entries. The lists are stored under keys that carry a context, so a removal by the bare cache key has no effect, and stale remote lists keep being served. Clearing should remove every cached remote query list, whatever context it was cached under. Separately, building the shared conference list on first use should not race between threads.

Right now `clearRemoteQueryLists` calls `referenceCache.remove(CacheKey.REMOTE_QUERY_LISTS)`, but remote query lists are probably cached under a `CacheKeyWithContext` wrapper that pairs the `cacheKey` with a `context`. The bare enum never matches such a key, so nothing is removed. The wrapper also has no `equals` or `hashCode`, so it compares by identity. Two wrappers built from the same key and context count as different keys, and lookups only work when the very same instance is reused. I'm giving `CacheKeyWithContext` value semantics: the same `cacheKey` by reference, since it is an enum, plus `Objects.equals` on the context, and `Objects.hash` of both. I can't clear by building one wrapper, because I don't know every context that was used. So I iterate `referenceCache.getKeys()` and remove every `CacheKeyWithContext` whose `cacheKey` is `REMOTE_QUERY_LISTS`. I still need to check that removing while iterating is fine for what `getKeys()` returns, for example whether it is a snapshot or a concurrent view. A null context must also work, which `Objects.equals` and `Objects.hash` handle.

`getUnmodifiableConferences` checks `conferences.isEmpty()` and then fills the list. Two callers could both see it empty and both populate it. I'm making the method `synchronized static` to fix this, matching `clearRemoteQueryLists`. A test should cache remote lists under two different contexts, clear them, and confirm both are gone. It should also check that other entries survive and that equal wrappers find the same entry.